The model interface for a leave or swap request is currently called `Measurement`, although everything around it speaks of aanvragen. Its own Javadoc even has to explain "(Aanvraag)". The codec reads a list under "aanvragen", the accessor is `getAanvragen`, and the container is `AanvraagAccessBase`. The mismatch makes the code hard to read and invites confusion with real measurement data. The model type should be named `Aanvraag`, and every user of it should follow: codecs, the registry, decorators, value classes, the adapter and tests. The wire format and behaviour must stay the same.

In `RequestsCodec`, the requests list is declared through a `ListFieldDescriptor` parameterised with `DescriptorType<Measurement>` and the "aanvragen" field name. `visit` casts each item of `getAanvragen()` to `Measurement` before handing it to the visitor. `read` collects into a `List<Measurement>`. The model interface carries the name `Measurement`, but it describes a leave or swap request. Every other identifier around it says "aanvraag", so I am renaming the interface to `model.Aanvraag`.

The snag is that `app.access` already has a class called `Aanvraag`, the hash-only stub that currently implements `Measurement`. I could pick a different interface name to avoid the clash. I still prefer matching the domain term. That stub keeps its simple name and implements `model.Aanvraag` through the fully qualified name, so the two never need to be imported into the same file. In this codec I replace the import with `model.Aanvraag`. Then I update the descriptor type, the cast in `visit`, the local list type in `read`, and the class Javadoc and inline comment.

The change is purely nominal. The field name "aanvragen", field id 1, the null-list skipping in `visit`, and the defaults in `read` (null list, minutesLeft 0) all stay as they are. Serialized data therefore does not change.

Several other places have to move in step: `model.AanvraagAccessBase.getAanvragen` and its implementations in `app.access`, `ForwardingSchedule` and `AanvraagAccessBaseValue`; `ForwardingEvent`; the `descriptor` entry in `CodecRegistry`; `CellsFieldCodec` and `DateFieldCodec`; `ReservationAdapter`; and `QueryCommandTest`. After that I still need to search for any remaining `Measurement` references, since some files probably use it as well.

For tests, the existing `QueryCommandTest` round-trip is the anchor. It should still decode `getAanvragen().get(0)` as an `Aanvraag` with status OPEN, the expected label, and the expected `van`. It should also still report minutesLeft as 2400 - 480. Compilation of the whole module is the main check.